The screen-space hit test on Model2 is called under several names (intersects, contains, testArea), each with the same arguments: coordinates, a transform, false, and 0. I want one consistent name for this check across all the drawable scene objects, so the code is easier to read and search.

In LocObject, both hit-test paths fetch a Model2 with flag 131072. If the model is null they return false. Otherwise they call intersects(screenX, screenY, matrix, false, 0) with the matrix from getTransform(). SceneLocation calls the same check as intersects, TileObjectRenderer calls it testArea, and LocationEntity calls it contains. The argument shape is identical every time, so these look like the same Model2 operation under different names. Settling on hitTest fits best, since it describes what the callers are doing. contains and intersects suggest geometric set checks instead.

This is a pure rename at the call sites. The null check, the false fallback and the arguments stay the same. The Model2 method itself, and any subclasses that override it, still need a look to confirm they are renamed to match, or the code will not compile. A test should pin down that the hit result for a given coordinate and transform does not change.